The auth component still builds its Pivi retrofit client and the auth and rabbi requesters through the static create helpers on their factories. The other components are moving to constructing these factories directly. The auth component should match them, so the generated wiring stays uniform and the static helpers are no longer needed.

In DaggerAuthComponent, the initialize code builds piviRetrofitClientProvider with PiviRetrofitClient_Factory.create(okHttpProvider, preferencesManagerProvider), then builds the auth and rabbi requesters from it with their own create calls. Sibling components such as the profile, broadcast and movie detail ones are switching to calling the factory constructors directly. Some pass providers as-is and some pass method references like piviRetrofitClientProvider::get. Here I'll pass the provider fields directly, which matches the plainer style and avoids adding lambda indirection. That probably depends on the constructors accepting these provider types, and it still needs a look.

The comment above these lines warns that each create call reads fields assigned earlier, and that a field read before its assignment is still null. The same ordering rule applies to constructors, so I keep the three assignments in their current order, after okHttpProvider and preferencesManagerProvider. A test should check that the auth component still resolves both requesters with a non-null client. Other users of the create helpers still need to be found before those helpers can go.